The village house piece no longer lines up with the shared structure-piece base class. It still uses the old bounding-box type, the old names for the NBT save and load hooks, and the old names for several placement helpers. Its `@Override` methods therefore no longer override anything, and the build breaks. Sibling room pieces are being moved to the same vocabulary at the same time.

I want this piece to compile against the current base API and to behave exactly as it does today: same box size, same blocks, same saved "bonus" flag. Worlds saved earlier should still load it correctly.

`VillageHousePieceType` builds a 5×6×5 box with `BoundingBox.rotate`. It rejects the piece when `StructureComponent.findIntersecting` finds an overlap. It saves and reads `hasBonus` under `BONUS_KEY` through `addAdditionalData` and `readAdditionalData`. In `generate` it:
- places stairs using `rotationMeta`;
- stacks shelves when `hasBonus` is set;
- clears and fills columns with `fillColumn` and `placeBlockColumn`;
- calls `placeDoorway` at the end.

All of these are names from an older shape of the base class.

The cause is the base-class rename. `StructurePiece` and its collaborators now speak in terms of:
- `StructureBoundingBox`;
- `writeNbt` and `readNbt`;
- `getRotatedMetadata`;
- `StructurePiece.findIntersecting`.

The sibling pieces being updated alongside (`RandomRoomPiece`, `RoomPiece`, `StructureRoomPiece`) are being moved to these names as well. With `@Override` on the old hook names, the compiler rejects this class. Without it, the piece would silently stop persisting `hasBonus`, because the base would never call the old hooks. So this is more than cosmetic: it decides whether the bonus shelves survive a save and reload.

I'll rename the call sites in place rather than add shims or bridge methods in the base class. The siblings follow the same approach, and keeping the old names alive in the base would leave two vocabularies around indefinitely.

Specifically:
- the constructor parameter, the local box in `create`, and the `generate` parameter all become `StructureBoundingBox`;
- the NBT hooks become `writeNbt` and `readNbt`, still calling super;
- `rotationMeta` becomes `getRotatedMetadata`;
- `fillColumn` and `placeBlockColumn` become `clearUpwards` and `fillDownwards`;
- `placeDoorway` becomes `spawnResidents`.

All arguments stay exactly as they are.

The last three renames need care, because the new names read differently from the old ones. Going by the new names, `clearUpwards(world, x, 6, z, box)` probably clears from y 6 upward, and `fillDownwards(..., Blocks.PILLAR, 0, x, -1, z, box)` probably fills downward from y -1. I should check both against the base to confirm they keep the old column behaviour. `spawnResidents(world, box, 1, 1, 2, 1)` is less obviously the same as placing a doorway. I need to confirm in the base what it does and that the four trailing integers keep their meaning, so the house's end step doesn't quietly change.

Saved data should stay compatible. `BONUS_KEY` and the use of `putBoolean` and `getBoolean` are unchanged, so pieces written before the rename read back the same flag. The surrounding `FormattedArgumentException` try/catch blocks and the `Config.FLAG` loop-break logic stay as they are.

Beyond this file, anything else that subclasses `StructurePiece`, or refers to `BoundingBox` or `StructureComponent.findIntersecting`, needs the same treatment. The other files in this change show that sweep under way, but I still need to search the rest of the project.

A test should pin down four things:
- An NBT round trip preserves `hasBonus`, both true and false.
- `create` returns null when the rotated box overlaps an existing piece, and a piece otherwise.
- The box spans 5 by 6 by 5 for each facing.
- With `hasBonus` set, `generate` still places the three shelf blocks at x 3, z 3, y 1 to 3.